The episode screen is out of step with the shared audio item, playlist and cache-service API that the other episode screens are moving to. Each screen used its own names for the same ideas: an item's address, whether it is a local file or bundled asset, whether it is a live stream, playlist length, which playlist the service is playing. That makes the code hard to keep consistent. This screen should use the shared vocabulary with no change in behaviour. It should also update its status when the cache reports that a file has loaded or that a download has started, which it currently ignores.

Today this activity talks to its collaborators with names from its own older dialect. It asks an AudioItem for getUrl(), decides whether to play directly with isLocal() or isLive(), and skips downloading with isStreamOnly(). It reads the playlist length through getCount() and the status label through CacheState.describe(). To decide whether the service's playlist is ours, it compares playlist.isPlayingIndex(audioService.getPlaylistIndex()). Sister screens use different words again, such as getSize(), isOnDevice()/isPlayable() and isRemote()/isEmbedded(), and they are being moved to one API. So I am moving this file to the same names: getUri(), size(), getLabel(), isLocalFile(), isAsset(), isLiveStream(), getCurrentIndex(), and deleteCachedFile() on the cache service.

The playlist identity check gets the most thought. The old code compared the service's playlist index with the one this playlist holds. The shared API instead asks playlist.isSamePlaylist(audioService.getPlaylist()), passing the service's playlist object. I use that form in every place that asks "is this our playlist": isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, the seek-bar update and onPrepareOptionsMenu. If I kept an index comparison in some places and an object comparison in others, they could disagree on the same screen. I still need to check how isSamePlaylist treats a null playlist from the service, for example before anything has been queued.

The direct-play branch needs care. It used to fire for isLocal() || isLive(). The new pair is isLocalFile() || isAsset(), which is what the other screens now use for that branch. Before relying on it, I want to confirm that isAsset() covers what isLive() covered here, and that genuine live streams are kept out of the download path by !isLiveStream() in the next branch. I have to keep the order of the branches as it is. The rules about when the label stays STREAMING versus PLAYING must also stay the same, since the service may already be handling the same file under the other mode.

Other places change in the same step. The download path's external-storage check becomes StorageUtils.isExternalStorageAvailable(). Every putInt/getInt/isLoaded key moves to getUri(), so saved positions are looked up under the same key the cache now uses. Both delete paths, in the context menu and in the options menu, call deleteCachedFile(). The share text appends getUri(). Any cache entries saved under the old key would only break if getUri() returned a different string than getUrl() did. I expect the two to match, but that needs a look.

Separately, the cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. The status line therefore probably lags when a file finishes loading or a download starts. I will add both actions to the filter. The receiver's handling of them needs checking so that they map to the right CacheState rather than falling through.

Tests should pin down several things. The counter should read currentTrack + 1 of playlist.size(). The status text should come from getLabel() for every state except STOPPED and READY, which show empty text. The go-to-current-track item should be visible only when the service's playlist is ours and the current index differs from the shown track. Pressing play should route local files and assets to direct play, cached items to local play, and uncached downloadable items to streaming or download. Delete should reach deleteCachedFile, and LOADED and DOWNLOADING broadcasts should refresh the status.